The callback dispatcher still reaches into screens and fragments through the opaque base types `c3.c_2` and `c3.a_2` and their single-letter field `t` to get each view model. Other parts of the codebase now use named base classes with a readable `viewModel` field. This file should use them too, so the code reads the same everywhere and does not depend on cryptic field names that are easy to misuse.

Right now three branches of the dispatcher's switch pull a view model out of their target. Case 8 and the default branch cast a fragment to `c3.c_2` and read `.t`. Case 10 casts an activity to `c3.a_2`, reads `.t`, treats it as `e4.c_2`, and takes `a.getValue()`. Nothing is broken at runtime. The problem is readability and consistency. The same base types are being moved to `base.BaseFragment` and `base.BaseScreen`, which expose `viewModel`, and in `ProfileInstallerTask` `binding` as well. So these casts need to follow, or this file stays the odd one out with the old names.

I'll import `base.BaseFragment` and `base.BaseScreen`. I'll swap the fragment casts to `BaseFragment`'s `viewModel` and the activity cast to `BaseScreen`'s `viewModel`. The outer casts to `n3.c_2`, `l4.b_2` and `e4.c_2` stay as they are, and so do the `d_2.a` and `e_2.d` calls. I'm not adding typed getters. That would touch the base classes, and a plain rename of the field access keeps the behaviour identical. I still need to confirm that the fragment and activity types in these cases (`n3.b_2`, `l4.a_2`, `e4.a_2`) extend the renamed bases, or the casts will fail. I also need to check that the other files still using `c3.*` get updated together. Tests should show that each case still resolves the same view model and makes the same downstream call.